The Lua bridge helper reports success and failure to Lua by writing a bare 0 or 1 into the "code" field of its result tables. This covers the permission result, the network/ping info callback, the settings-screen return, and the screen-recording start and stop notifications. The rest of the SDK already has named result codes for this. Because these callbacks hard-code the numbers, they can drift from the shared convention without anyone noticing. Every callback in this helper should report its result using the project's shared success and failure codes.

Right now `LuaHelper` builds a `LuaTable` in several places and calls `table.add("code", 0)` for success and `add("code", 1)` for failure. The places are: the permission callback (branching on `isSuccess`), the JSON parsing inside the network info callback (success in the try, failure in the `JSONException` catch), the `REQUEST_PRE_SET` branch of the activity-result handling, and the three recording notifications `onStartRecordSuccess`, `onStartRecordFailed` and `onStopRecord`. Nothing ties these literals to the codes the rest of the SDK uses. If `GameSDKProxy` ever changes what success means, these Lua callbacks keep sending the old numbers.

The fix is to use `GameSDKProxy.CODE_SUCCESS` and `GameSDKProxy.CODE_FAIL` wherever the literals appear. I could add private constants inside `LuaHelper`, but that would only create a second source of truth. Referencing the shared proxy constants keeps one definition. Only this file needs editing, since those constants are already reachable from here. The "msg", "ip", "setting" and other fields, and the global function names `onStartRecord` and `onStopRecord`, stay exactly as they are. Only the value of "code" changes.

The main thing to confirm is that `CODE_SUCCESS` is 0 and `CODE_FAIL` is 1. The Lua scripts probably compare against those literal numbers, so any other values would silently break every one of these callbacks. I still need to check their declared values and types in `GameSDKProxy`. A test should call each entry point and check the serialized table: the permission result with both `isSuccess` values, the network callback with valid and malformed JSON, the `REQUEST_PRE_SET` result, and the three recording notifications. Each should produce code 0 on success and code 1 on failure, as they do today.